The audio player screens misbehave around recreation and teardown. The elapsed-time blinker keeps running after the screen is torn down. A bind that is still connecting is never released when the screen stops. A screen recreated before its playlist reloads crashes opening an asset. Sharing with no track name gives a dangling "listening to" label instead of empty text that callers can replace with a fallback. These should all be fixed across the audio screens.

Today the teardown path that clears trackInfoTask, pendingTrackInfoItem and audioService leaves blinker running, so the blinking time outlives the screen. It needs to stop there too. In onStop the unbind is guarded by serviceBound, which is only true once connected. A bind requested in onStart but not yet connected, or one whose service went away, is therefore never unbound and leaks. I'll guard on serviceBindPending, the flag set when the bind is asked for. That still avoids unbinding something never bound, and both flags are reset afterwards. The asset-open code dereferences playlist.folder. After recreation playlist can still be null while loading, so I fall back to the folder named by the screen id, "Audio273130".

The listening-to builder always wraps currentlyplaying in R.string.listening_to, even when it is empty. I'll return "" when it is empty so callers can show their own fallback. The callers probably still need a look to confirm they handle "". The sibling Audio screens get the same four fixes. Tests should pin down these cases:
- onStop before the service connects still unbinds.
- Teardown stops the blinker.
- A null playlist opens from "Audio273130/".
- An empty name yields "".